The `analysis` method in `HaplotyperApplication` names its LOD cutoff parameter `variantCallThresold`, a misspelling of "threshold". It makes the signature and the filtering code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

In `analysis`, the double parameter `variantCallThresold` is the cutoff for variant calls. For each genotype it computes `lodScore`: the marginal likelihood of the genotype's two alleles minus that of the homozygous reference allele. It skips the site when `lodScore` is strictly below the cutoff. The name is simply misspelled. I will rename it to `variantCallThreshold` at both places it appears in this method, the declaration and the comparison. I keep the strict less-than, so a score exactly equal to the threshold is still reported as before.

The rename is local to this method. Java calls pass arguments by position, so callers compile unchanged. No other files change. I should search the project for "Thresold" so the spelling is consistent everywhere. No new test is needed. Existing runs should give identical calls, which confirms the behaviour did not change.